The profile screen leaves parts of the user's data unfilled. It does not show the user's name, e-mail or phone. The verification card does not react to taps the way it should. The banking, addresses and invite rows ignore the user's verification status. The screen should reflect the user and their verification state.

Today the fragment observes a live data that fills the range-of-time text. It also has an observer that calls showVerificationState on viewModel.user. It sets click listeners on the user level guide and on card_personal_info. Nothing here feeds evidencesLiveData, userLiveData or verificationStatusLiveData into the name field, the contact line or the rows. So those views stay at their layout defaults no matter what the view model loads.

I bind each live data with a dedicated observer, tied to viewLifecycleOwner so nothing outlives the view. evidencesLiveData drives the name. userLiveData drives the e-mail or phone and the verification card's click. verificationStatusLiveData drives the banking, addresses and invite rows. I put each observer next to the code it relates to rather than folding everything into the existing showVerificationState lambda. That keeps each concern driven by its own source, so a status change alone updates the rows. The observer types take the fragment and a numeric index. What that index selects is unclear, so I keep a short comment on each call naming what it updates.

A user with neither e-mail nor phone still needs a look. A test should open the profile for a signed-in user and check that the name and contact appear. It should check that the rows change with the verification status, and that tapping the verification card does what it should.